Opening a snapshot currently fixes the method filter at construction time: each caller passes a filter value directly, so a snapshot opener cannot pick up the filter the user has set elsewhere in the UI. The opener and exporter should instead share one current, changeable filter, so that snapshots open with whatever filter is in effect now.

Right now the snapshot constructor of AppModel takes a MethodFilter and hands it straight to the new ProfilingSession along with a ConstantPool built from the options' settings type name. Callers have to decide which filter to supply. The snapshot-opening code elsewhere is moving to hold a shared FilterManager rather than a whole app context plus separate session settings. The report exporter already reads and swaps the current filter through a FilterManager, temporarily setting MethodFilter.NONE when export filters are off. So the natural fit is for AppModel to accept that manager and read its current filters at load time.

I only read the filter once, when the session is built, which matches the previous behaviour of capturing a value. A later setFilters does not reach an already-open session through this constructor. Since the manager's field is volatile and starts at MethodFilter.DEFAULT, a fresh manager behaves as the old DEFAULT argument did. The JFR model test should construct a new FilterManager and still see the recording load into the model with its CPU profiling data intact.